Several group-management screens misbehave when things go off the happy path. On the add-stations screen, scrolling while a pull-to-refresh is pending can show stale rows. A refresh keeps the old ticks even though the fresh rows come back unchecked. A failed add with the network down gives no feedback at all. When editing a group's introduction, saving without a name, or picking a gallery image that has no file path, leaves the loading dialog stuck open. A join question containing a dash, such as "(如 PN-5K)", does not reopen as a single question. Each case should behave sensibly, and tests should pin that down.

The group management tests only cover happy paths. Pull-to-refresh is driven inline in the my-groups test: it sets the SwipeRefreshLayout refreshing and calls its private `mListener` through ReflectionHelpers. The `Gallery` content provider always adds a row holding `path`, so nothing can simulate a gallery pick whose file path cannot be resolved. I want to cover the failure paths, and I'm fixing the screens alongside.

On AddStationToGroupActivity, `resetRefreshStatus` clears `stationStateInfos` but does not tell the adapter. Until the response arrives, the RecyclerView still believes it holds the old count, so a scroll during that gap binds positions from an empty list. The same reset also keeps `stationIds` and `picIds`, so a station ticked before the refresh is still submitted even though its row now shows unchecked. `getDataFail` is empty, so a failed add says nothing. My fix is for the reset to clear the selection and notify the adapter, and for a failure to toast its message. Both the next test and the list fix depend on this.

For the stale-row test, I measure and lay out the list at 1080 by 100 so that `scrollBy` really lays out children. Then I pull to refresh and scroll by 2000. Right after that, the list should have zero children, and once the reload lands it should again list three items. For the selection test, I tick row 0, refresh, wait for three items and refreshing false, and check that row 0 is unchecked. Pressing `tv_sure` should then toast "请选择电站". For the network test, I tick a row, stop the server, press sure, and expect "网络异常" while the activity stays open. All three start the same way, so an `addStations` helper opens 屋顶电站群's settings, taps `add_station`, and waits for three rows. I also lift the refresh trigger into a `pullToRefresh` helper and reuse it in the existing test.

The introduction cases need the edit screen with its dialog, so a second helper opens the introduction from settings and clicks the right button once. In the name test, I clear `group_name`, save, and expect the "请填写群组名字" toast and a closed dialog. In the gallery test, I make `Gallery` add no row when `path` is null, which models a pick with no resolvable data path. The test sets `path` to null before registering the provider and delivers the result. It then expects the dialog closed and `groups().files` empty, meaning nothing was uploaded. Since `path` is static, the test must set it explicitly rather than rely on whatever an earlier test left there. Where the introduction activity leaves its dialog open on these branches still needs a look when I fix them.

For the dash question, I set up a question on group 0 through JoinGroupWayActivity, choosing `button2` and typing "逆变器型号？(如 PN-5K)" with answer "PN5K". I save, return the result, and reopen. Exactly one question view should come back, with the same question and answer text. The loss probably comes from how questions are joined and split on the way through JoinGroupWayActivity, so I'll trace that when fixing it. The test only fixes the visible outcome.

Related work elsewhere, such as the join-side dash test and the paging and create-failure fixes, goes in other files. This file only needs the helpers, the provider tweak, and the new tests.